The parcel creators for the sign-in types call a helper class named `zza`. Its methods are single letters: `a`, `b`, `c`, `e`, `j`, and `zza` for the exception. Nobody can tell from a call site what is being read: an int, a string, a nested parcelable, or a skipped field. The same letter even means different reads depending on its arguments. I want `SignInAccountCreator` and its sibling creators to read parcels through an API whose names say what each read does. Parsing behaviour must stay exactly the same: field ids, defaults and the overread error.

Today `createFromParcel` calls `zza.a(parcel)` to get the end position of the object. It then loops while the data position is below that end and switches on the low 16 bits of each header int. Field 1 is read with `zza.e` as an int. Fields 4 and 8 are read with `zza.j` as strings. Field 7 is read with the three-argument `zza.a` using `GoogleSignInAccount.CREATOR`. Anything else goes to `zza.b` to be skipped. If the position does not land exactly on the end, it throws `zza.zza` with an "Overread allowed size end=" message. The one-argument and three-argument `a` overloads do unrelated jobs, and `c` means a boolean read with two arguments and a typed list with three. That overloading is the real readability problem.

I'll switch to `SafeParcelReader` and map each call one to one. `zza.a(parcel)` becomes `validateObjectHeader`. `e` becomes `readInt` and `j` becomes `createString`. The three-argument `a` becomes `createParcelable`, and `b` becomes `skipUnknownField`. In the sibling creators, the two-argument `c` becomes `readBoolean` and the three-argument `c` becomes `createTypedList`. The exception becomes the nested `SafeParcelReader.ParseException`, built with the same message and the parcel. I'm choosing a rename over adding descriptive wrappers around `zza`. Wrappers would leave two entry points and keep the cryptic names alive. The switch structure, the case numbers and the quirk where `str` and `str2` start non-null stay untouched. Comments that mention `zza.zza` need rewording, as in `SignInConfigurationCreator`.

The other creators need the same treatment: `SignInConfigurationCreator`, `GoogleSignInOptionsCreator` and `CredentialCreator`, plus probably more. I still need to search the project for leftover `safeparcel.zza` imports. I also need to confirm that `SafeParcelReader` exists with these signatures, including whether `ParseException` is unchecked so that `throw new` compiles here. A test should write a `SignInAccount` with `SafeParcelWriter` and read it back with the same values. It should also check that a parcel with an unknown field id still parses, and that a truncated or overrun parcel raises `ParseException` with the same message.